The list adapter holds plain text strings and shows them in a text view. But its list field, its constructor parameter and its row view are all named as if they were images ("loadingimags", "loadpic", "img"). That makes the code misleading to read and maintain. I want names that say these are titles, with no change in how the list looks or behaves.

Today `DataAdapter` keeps an `ArrayList<String>` called `loadingimags`, filled from a constructor parameter called `loadpic`. `onBindViewHolder` calls `setText` with each entry on a `TextView` field named `img`, and `getItemCount` returns the list's size. So the data is text, and every name here wrongly suggests bitmaps or image URLs. I'm renaming the field and the parameter to `titles` and the view holder's field to `title`, and updating every use: the bind, the count, the click listener, and the list put into the intent. This is a readability change only. Constructor callers pass arguments by position, so the new parameter name doesn't affect them.

Two names tempt a rename, but I'm leaving them. The intent extra key stays "images", because `Webview_Activity` probably reads the list back under that exact string. Changing it on one side alone would quietly hand the receiver nothing. The view lookup stays on `R.id.img1`, since that id lives in the row layout, and renaming it would mean editing resources in the same step. If either gets renamed later, it has to happen on both ends together. The click handler's logic stays exactly as it is. A test should pin that down: `getItemCount` equals the list size, binding sets the row text to the string at that position, and tapping a row starts `Webview_Activity` with the same list under "images" and the adapter position under "POS".